The barcode scanner screen has several lifecycle and permission bugs. If the user grants the camera but denies storage, the camera preview never starts. After rotation the restored screen stops showing new scans. The sound pool is never released when the screen closes. A single-code scan keeps taking reads until the screen closes. A Zebra scanner that is reopened misses its decoder settings.

Today onPermissionsDenied treats any denial as a camera denial. It either opens the app-settings dialog, when a permission is permanently denied, or it ends scanning. Scanning only needs the camera, so I check hasCameraPermission() first and call createCameraSource() when it is granted. The existing branches stay for the real camera-denied case. In onRestoreInstanceState a presenter is restored or created, but onStart has already run by then. This new presenter is never attached to the view, so reads after a rotation probably update nothing on screen. I attach it right there rather than reordering lifecycle calls. I also override onDestroy to release mSoundPool. That stops the pool leaking past the activity.

Alongside this, the presenter ignores reads in single-code mode once its list holds a code. ZebraWrapper also clears configSet in releaseScanner, so each reopened scanner gets its config again on its first IDLE. Tests should pin down several things. Camera granted with storage denied leaves the activity open and the preview running. After recreate, a second read shows 2 codes. A late read in single mode does not change the result. A pause and resume on Zebra gives a reopened scanner with code39 enabled and the beam timer at 1000.